The genres screen has two display bugs. Once the "empty playlist" message has been shown, it stays visible even after a later load returns genres. When an image prefix is passed into the fragment, genre images don't load, because the adapter never receives that prefix. Both should behave correctly.

In the load callback, `mFailed` is set to the empty-playlist text and made visible when the result is empty. Nothing hides it again, so after a later successful load the stale message stays on top of the `mAdapter` data. The fix is to set `mFailed` to GONE whenever the result isn't empty, in an else on the same check. Doing it right there keeps the view in step with each response, which is simpler than resetting it before every request.

The second bug is in setup. When `imagePrefix` is empty, `getImagePrefix()` runs, and it probably pushes the fetched prefix into the adapter. When a prefix is passed in, nothing reaches `mAdapter`, so image URLs are built without it. I'll call `mAdapter.setImagePrefix(imagePrefix)` in the else branch. That assumes `mAdapter` already exists at that point, which I still need to confirm. Tests should cover two things: an empty load followed by a non-empty one hides the message, and a fragment given a prefix renders images using that prefix.